The swipe screen's location chooser should list the user's current location with its saved places, and picking it should switch back to it. Today the geocoded GPS fix is only sent to the server and never stored locally, so the chooser cannot offer or restore it.

In SnapmatchActivity, once the geocoder returns addresses, the code takes the first Address and builds a HashMap of params to push the location to the server. Nothing keeps that address on the device. The chooser in FlipSingleFragment fills a MyLocationAdapter from LocationUtil, and the test expects a "current" entry in LocationUtil.MY_LOCATION_FILE after a fix. So the missing piece is recording the device's own location at the moment we learn it. I'll call LocationUtil.addLocation(getApplicationContext(), true, address) in that same branch, where the true flag probably marks it as the current location rather than a saved place. I use the application context because the callback can outlive the activity. The existing null-and-size guard already covers the case where geocoding returns no address.

Doing it here, rather than in the fragment, reuses the geocoded result we already have instead of geocoding a second time. The tests should pin down several things: "current" gets written once a fix arrives; the list shows the current row and then saved places newest first; after a place is added on the map the plane icon shows; and picking row zero brings back ic_location with getUsingLocation at 0.